Each feature's test kit carries its own copy of the same list helpers: fetching rows and a row, scrolling to the end, logging out and settling. Tests in one package reach into another package's kit for them. These shared helpers belong in the one common test support place.

Right now ConsultTest, and the Magazine, Info and Event tests, statically import row and rows from FeatKit in the consult package. They also call FeatKit.logout and FeatKit.scrollToEnd. The mine tests do the same with MemberKit, and so do SearchTest and the doctor tests, so a doctor test depends on the member kit just to scroll a list. These helpers are not consult- or member-specific. TestSupport already exists in the root test package and already provides restart, so it is the natural single home for them. The alternative would be to keep one kit as the de facto shared one, but that leaves odd cross-package coupling.

So I point the imports and calls in ConsultTest at TestSupport for row, rows, logout and scrollToEnd. Feature-specific helpers stay in FeatKit: data, text, clickStarts, start and pullToRefresh. The same swap goes into the sibling tests, including settle in EventTest. The moved helpers need identical behaviour, so the existing row-count assertions, for example 10 then 12 after a scroll, should keep passing unchanged. Once no caller uses the old copies in FeatKit and MemberKit, they can probably be deleted, but that still needs a check.